The test driver that walks the app through launches and navigations ties its waiting to things outside the test's control. It reads a private field of ARouter's logistics class by reflection to tell whether a navigation is still pending, and it waits on wall-clock deadlines of 10 and 15 seconds. If the library changes, the whole driver throws. When an expectation is wrong, a failing test hangs for many seconds before it reports. The waits should be bounded by a fixed number of steps, about 5 seconds at most, with no dependence on router internals.

Right now `follow()` loops up to 100 times. Each pass idles the main looper and starts any activity that has been asked for. Once it is past ten quiet passes it stops before its 100th pass only when `routerBusy()` reports false or a 10-second wall-clock deadline runs out. `routerBusy()` reaches into `LogisticsCenter.executor` by reflection, casts it to a `ThreadPoolExecutor` and checks its active count and queue. Any `ReflectiveOperationException` there becomes an `IllegalStateException`. `await` spins until `done` holds or 15 seconds of real time pass. `awaitWhileIdling` moves the clock 50 ms a step for 250 steps, then keeps polling with the clock held until the same 15-second deadline.

The cost of this design is coupling and unpredictability. The driver depends on a private field name and field type in a third-party library, so a library upgrade could break every test that calls `follow()`, whatever the test is checking. The wall-clock deadlines also mean a test that is genuinely wrong takes 15 seconds to fail. How long a run takes then depends on machine load, not on the test.

I could keep the reflection and add a fallback for when the field is missing. That still keeps the driver tied to ARouter's internals, though, and it doesn't fix the long failures. The simpler route is to drop `routerBusy()` and the deadlines altogether and bound everything by step counts. `follow()` breaks after more than ten quiet passes, and each quiet pass still sleeps briefly, which gives the router's pool a short window of real time. `await` gets a loop of up to 250 rounds of idle plus a 20 ms sleep, which I'll document as about 5 seconds. `awaitWhileIdling` goes back to exactly 250 steps of 50 ms of app time, with no held-clock tail after them.

The edge case is a navigation whose interceptors take longer than the quiet passes allow. In that case `follow()` returns the current top activity instead of the new one, and the test fails on its own assertions rather than hanging. Both await methods keep a final check after the loop, so a condition that never holds still fails the test, and `await` still fails with "timed out". With the router check gone, `Field`, `ThreadPoolExecutor` and probably `TimeUnit` lose their uses in this file. I need to check whether anything else here still uses them before I remove the imports, and the Javadoc comments have to be updated to the new limits.

Tests that launch the app and follow a routed navigation should still reach the expected activity without help from the router-pool check. An `await` on a condition that never becomes true should fail with "timed out" after a bounded number of rounds, not after a wall-clock wait.